The native feed ad view still loads ads through the old launcher entry point and still takes its display helpers from the old package, while the feed card and the clean screen are being moved to the new dispatch layer. It also passes on a generic "closed" event where the user is dismissing the ad. It should load the same way as the other feed widgets, and report that dismissal as a dislike to its listener.

Right now `renderAd` calls `AdLauncher.loadFeedAdInternal` with the activity, layout id, the view itself, the remove-on-click flag, the measured image width and height, and the ad code. It passes a `JunkAppAdapter` whose `onAdShow` and `onAdClosed` forward to the listener from `getListener`. The sibling `FeedAdView` is moving to `AdDispatcher` in `app.ads.core.dispatch` and to `DisplayUtils` in `app.ads3`, and the clean activity to `AdDispatcher`. If this view stays on the old launcher, feed ads split across two entry points, and it will probably stop compiling once the old one goes.

I'll swap both imports and call `AdDispatcher.loadFeedAdInternal` with exactly the same arguments, so sizing to the measured slot and the remove-on-click behaviour stay as they are. I could keep `onAdClosed` and map it to a dislike on my side, but the override has to match what `JunkAppAdapter` now declares. So I override `onDislike` and forward to the listener's `onDislike`, keeping the null check on `getListener`. The listener interface probably needs that method, and every implementer of it needs a look. A test should check that a dislike from the dispatcher reaches the listener exactly once, that a missing listener is tolerated, and that the measured image width and height are what get passed.